The account-creation start screen is not wired together consistently. When it recomposes, the callback routes through a separate mutator screen entry point instead of the start screen's own composable. The form's username field still calls the shared text field composable by a name the screens module is retiring. The local names inside the form (`s`, `m`) also make it hard to follow. The goal is for the start screen to recompose into itself, for the form to use the shared labeled text field, and for the form to be easier to read. Layout and behaviour should stay the same.

The `form` helper in `VaultStartScreenKt` builds the start form. It reads the current `VaultStartUiState` from `state` once and builds a column of content:
- spacers of 64, 6 and 26, four of 12, then 20, 12 and 24;
- a "Create account" heading and a muted "Cloud account" subtitle;
- a username field;
- four password fields driven by the parallel `labels` and `values` arrays;
- the animated error message;
- a full-width submit button of height 52, enabled by `canSubmit()`;
- a back button.

Every modifier starts from the `Z.l_2.a` companion, held in a local named `m`, and the state snapshot is held in `s`. Those one-letter names make the long call lines hard to scan, especially where `!s.busy` decides whether the password fields are enabled.

The real problem is the wiring around this screen. The recompose dispatcher, `RecomposeAction`, handles case 1 by calling `VaultMutatorScreen.showMutatorScreen` with `Function0` callbacks. It should call the start screen's own `VaultStartScreen`, which takes the `L3.a_2` function type that this file already uses for `onBack` and `submit`. So I switch that import and call, and cast `action` and `callback` to `L3.a_2`, so the types match what the start screen expects. Inside the form, the username field moves from `VaultScreensKt.VaultTextField` to the shared labeled text field in `VaultScreensKt`. The arguments stay exactly as they are: the `setter(viewModel, 8)` callback, the "Username" label, single-line mode, and the flag values 1573248 and 184. I am changing which function is called, not how it is configured.

While I am in the form, I rename `s` to `current` and `m` to `companion`. I keep the single read of `state.getValue()` at the top instead of reading the state inline at each use. One snapshot per pass keeps the label, value, busy flag, error and `canSubmit()` consistent with each other. Sprinkling `getValue()` reads through the body would add state reads for no benefit. I also keep the `labels`/`values` loop with `setter(viewModel, 4 + i)`, because the four password fields share every other argument.

Edge cases are mostly about not shifting anything by accident. The password fields must still disable while `busy` is true, and the submit button must still follow `canSubmit()`. The error message still gets a full-width modifier, and the submit button's content lambda is still `SetupFormLambda(state, 2)`. The back button still uses `SettingsLambdas.settingsLambda` with `onBack`. One thing is unclear: the username field's value comes from `current.mode`. That deserves its own look against the view model. I am not touching it in this rename.

Other files need to change too. The old text field name has to go from `VaultScreensKt` or be retargeted there, and any other caller of the old name needs updating. Whatever else still calls `showMutatorScreen` for the start flow probably needs the same switch to `VaultStartScreen`. I will search the project for both old names before calling this done.

A test should pin down two things. First, recomposition in case 1 of `RecomposeAction` renders the start screen: the "Create account" heading, the "Username" field and the four password labels should all appear. Second, the form behaves as before: password fields disable while busy, the submit button's enabled state tracks `canSubmit()`, pressing submit calls `viewModel.submit()`, and pressing back calls `onBack`.